The share menu applies the wrong adjustments. Non-premium users get the story description changed instead of losing the tertiary option, and when WhatsApp is missing the tertiary option disappears instead of the story description being set. Each case should get the treatment meant for it.

Right now the presenter calls setupShareButtons, then calls setStoryDescription when the user is not premium. It checks for WhatsApp and Instagram with blockingGet and calls hideTertiaryOption when WhatsApp is missing and hidePrimaryOption when Instagram is missing. The premium branch and the WhatsApp branch have their view calls swapped. The fix is to exchange those two calls: hideTertiaryOption goes with the premium check and setStoryDescription with the WhatsApp check. The Instagram branch and the both-missing branch, which calls setInstagramStoriesLabel, stay as they are. The comment above that branch names showNoShareOptions, but the code calls setInstagramStoriesLabel, so I'm correcting the comment to match.

The branches are independent. A non-premium user without WhatsApp should get both hideTertiaryOption and setStoryDescription. Tests with a mocked view should check each combination of premium state and app installation. Non-premium alone should hide only the tertiary option. Missing WhatsApp alone should set only the story description. With neither app installed, the view should get hidePrimaryOption, setStoryDescription and setInstagramStoriesLabel.